The refund detail screen for a refunded order does not reliably show when the refund was applied for. It should display the application time as a readable date, labelled "申请时间：", so customers can see when they asked for the refund.

The existing user-order test opens a refunded order's detail page. It checks the status, the refund amount, the order amount with its pickup mode and the order number, then deletes the record. Nothing checks the refund time, so a blank or badly formatted `tv_refund_time` would pass unnoticed. The fix itself is probably in the detail activity's binding or its date formatting, and that still needs a look.

The test should read `tv_refund_time` directly and require a Chinese-style date beginning "2024年05月3". I check only that prefix and not a full timestamp. The fixture's time probably falls at the end of May, and the exact day and hour can shift with the test machine's time zone. I also require that the page's visible texts include "申请时间：" followed by that same value, so the label and the value stay together. The change adds only this check in this file.